Three things in the OTA SDK need to hold, and each needs a test. First, a check-for-update whose connection is cut off partway through should be reported through the listener as a network failure, code 2, not as anything else. Second, when a package's file has a name of its own that differs from the package, the download-done report (1002) should still carry the file's byte count and a download id. Third, Chinese text logged through LogUtils comes out garbled in the log file. It should be stored as readable UTF-8, because field logs are read by people.

The logging fault is plain in LogUtils. The writer loop drains the message queue and calls RandomAccessFile.writeBytes on each message. That method keeps only the low byte of every char, so anything outside Latin-1, Chinese included, is corrupted. I will write recordMsg.getBytes(StandardCharsets.UTF_8) through record.write and keep the "\n" separator. I prefer this to writeUTF or writeChars. writeUTF adds a length prefix and writeChars writes UTF-16, so either would put bytes into the file that differ from the plain-text lines around them.

The other two behaviours probably live in the agent's check and download-report paths. The test server can simulate both cases: dropChecks cuts the check response off, and a package's filePackage can be set to a separate file name. The interrupted check should end in checkFail:2. The 1002 report for a 6000-byte firmware whose file is named "mesh.bin" should have file_bytes equal to "6000" and should include downloadid. I still need to check how the report builds these fields when the file name and the package name differ. A likely cause is that one of them is looked up by the wrong name.

For the tests in OtaAgentImplTest, the log check has to poll, because writing happens on a background thread. I will re-read LogUtils.getLogFile() as UTF-8 for up to 20 seconds until it contains the message. The message includes pid so that it is unique to the run. The report test waits up to 30 seconds for the 1002 report. The check test only needs the first "check" event to be checkFail:2.